Generated codec classes use differing names for the same operations: capacity reservation is called reserve, prepare, writeSize or beginEncode, and int writing and sizing go through writeInt32 and encodedSize. The codecs should all use one common vocabulary (ensureCapacity, encode, size) so they line up with the shared codec interface and stay easy to maintain.

Today TLSenderIdChannelSigned's BareCodec reserves space with reserve(writer, sizeOf(value)). It writes channelId through Int32Codec's writeInt32 and counts it with encodedSize. It then writes userId through TLCompositeUserId.BoxedCodec, whose size includes the type number. The other generated codecs use different names for the same steps, so I am moving them all to one set. The reservation becomes ensureCapacity, and Int32Codec calls become encode and size. TLCompositeUserId.BoxedCodec already uses encode and size, so its calls stay as they are.

read(Reader) probably no longer matches a method on the base codec type, so I drop its @Override and keep the method as a plain delegate to decode. Sibling codecs need the same edits. Those include TLSenderIdChannel, MTGetFutureSalts, MTPingDelayDisconnect, TLUserEmpty and TLUpdateChannelAlias. Some of them also rename sizeOf(Object) or computeSize(Object) to size(Object). The renaming must not change the wire format. A round-trip test should check that the encoded byte count equals sizeOf, including the boxed userId's type number, and that decode restores channelId and userId.